The interstitial ad code in the ad package refers to SDK types by bare names such as Ad, InterstitialAd and InterstitialConfig. In the group loading runner it is hard to tell, at a glance, whether a parameter is the SDK's base ad type or the concrete ad the caller works with, and what role the interstitial config plays. I want these SDK types named by their role, consistently across the loading and showing classes. Behaviour must stay exactly as it is.

Right now GroupLoadRunner takes an InterstitialConfig, and its three private listeners (SingleAdCallback, CacheFetchCallback, DelayedAdCallback) override ServiceEvent.Listener.onAdLoaded(ad: Ad). They then cast `ad as Ad` before resuming the continuation. Both sides of that cast are the same name, so the code reads oddly: it looks as if an incoming base ad is being narrowed, but it is not. My plan is to use import aliases, with no wrapper types and no renames inside the SDK. The config becomes AdConfig. ad.core.Ad is imported a second time as BaseAd, so the overridden callback parameter reads as the base SDK type, while the plain Ad import stays for the continuation and AdResult types. Kotlin allows a class to be imported both directly and under an alias. Because an alias is the same type, the override signatures still match the listener exactly, and the casts remain no-ops, just as before.

The same pattern needs applying elsewhere in the package. InterstitialLoadRunner's config parameter should become AdConfig. In LoadThenShowAdCoroutine the config becomes AdStrategy, which matches its adStrategy variables, and the SDK's InterstitialAd becomes TopOnInterstitialAd. ShowAdUntilDismissingOrTimeout takes that same TopOnInterstitialAd alias. No behaviour changes, so no new test is needed. The check that matters is that the module compiles and the existing ad loading and showing flows run as they did before.